We have no test showing that a finished level's progress and best score survive restarting the game. A player who clears level 1 should, after quitting and relaunching, see their best score under High scores and be offered to continue from the next level in the campaign menu. Writing that test needs the same "fill the bin with a given layout and let it settle" setup that the gameplay tests already use, but today that setup is locked inside the gameplay test class. Other test classes should be able to use it, and the gameplay tests should keep behaving as they do now.

GameTest has a private static settle helper. It takes a board and five row strings, top row first. For each character it writes a cell into the bin's cells: '.' becomes -1, and anything else goes through Character.digit with radix 16, so digits become tile values and 'a' becomes 10 for the bomb. It then sets the static state field on GameScreen to 3 and waits until the screen state is back to 1, or until GameController.state is no longer 14. That second exit matters because a settle can finish the level, as in the goal-reached and full-bin tests.

I want a persistence test that plays level 1, reaches the goal, and then checks from a fresh JVM that the best score and the continue option were kept. It has to set up the same winning bin as job12a. Copying the helper into a second test class would leave two versions that could drift apart, and making the new class extend GameTest would pull in all of GameTest's tests. Phone already holds the shared driving helpers such as playLevel, press and waitFor, so settle belongs there as a public static method.

Moving it means it can no longer lean on GameTest's private helpers. bin(board) becomes a reflective get(board, "bin") cast to Bin. screenState() becomes get(GameScreen.class, "state") compared with equals(1), because the reflective get probably returns a boxed value and == would compare references. The set and waitFor calls are already Phone's own, so inside Phone they drop the prefix. The loop bounds of 5 by 5, the digit parsing, the state value 3 and the wait condition stay exactly the same, so every existing layout settles the way it did before.

In GameTest I delete the private settle and switch each call site to Phone.settle: job12a, both halves of job12b, job12c, and the five layouts in the matching test near the end. GameTest's own bin(board) helper stays, because that test still reads cells through it to check results. screenState() probably has other uses too, so I leave it alone unless it turns out to be unused.

A few edge cases carry over unchanged. Rows shorter than five characters would still throw, which is fine for test input. A layout that ends the level must not make the wait hang, and the GameController.state != 14 exit still covers that. The bomb layout with 'a' relies on radix 16, so I keep that rather than switching to plain digits.

For tests, the existing GameTest cases are the regression check: the same scores, the same bottom-row arrays and a diagonalScore of 500 should still hold after the move. The new test should use Phone.settle to reach the results screen with file-backed storage under a temporary user.home, then start a second process against the same home. It should assert that the output shows best=300 and that the campaign menu offers two items with level 2 selected.